The sign-in screen does nothing today. It opens with its layout, but the name field and the sign-in button are not hooked up, so no one can actually sign in. That blocks everything that depends on a signed-in user, such as the favourites page, which shows its not-signed-in panel until a token is stored. Tapping the button should send the typed user name to the server. On success the returned token should be kept and the screen should close. If the server refuses, for example for an empty name, its message should appear and the screen should stay open.

Right now UserLoginActivity only returns its layout. initViews and initListeners are empty, so the login_name field is never read and login_button has no listener. The favourites presenter decides what to show through LoginUtil.isLoggedIn, and the tests sign in by entering a name, clicking the button, and then waiting until either the activity is finishing or a toast has appeared. So I need that exact behaviour: finish on success, show a toast on refusal.

In initViews I grab the EditText, and in initListeners I register the activity itself as the click listener. BaseActivity probably implements View.OnClickListener, since the presenter pattern elsewhere leans on that, but I still need to confirm it. On click I build the usual parameter map with "r" set to "user/login" and "name" set to the field text, both run through ApiRequestUtil.encodeValue, and pass it through buildRequestParams. I call login on the ApiServiceFactory service. ApiService still needs a login method returning ApiResponse<Map<String, String>>, and LoginUtil needs saveToken. The scheduler and subscribe chain follows the existing odd-named rx wrapper that other calls use.

I don't trim or check the name on the client. The server decides, and a blank " " must come back as the server's tip "请输入用户名", so any non-zero status toasts getMsg() and returns without finishing. On status 0 I save the "token" from the data map and call finish(). A network error shows R.string.request_failed. The tests should pin down three things: a blank name leaves the screen open and shows the server's message, a real name finishes the screen, and after resuming, the favourites page shows that user's goods with the not-signed-in panel hidden.